The VPN library misbehaves on several everyday paths. Calling stopVpn before any connection has been set up, or receiving a status update with no connection model, throws a null pointer error. Auto-reconnect waits out its interval by putting the calling thread to sleep, which freezes the app's UI while it waits. Stopping the VPN service does not reliably go through the system's normal stop path. Queued sync tasks can end up running something other than the task that was dequeued. All of these paths should work cleanly, so the app and its tests can stop, reconnect and run tasks safely.

Today stopVpn and updateVpnStatus both call getConnectModel() and write into it directly, clearing the route and recording the handle. When no connect has happened yet, or after teardown, that model is probably null, so a bare stop crashes. A test teardown that calls PMVPN.stopVpn() unconditionally hits exactly this. The fix is a plain null guard around each write, so the route is still cleared and the handle still recorded whenever a model exists. I keep the rest of each method as it is: stopVpnCauseRevoke still runs, and the status post to the main looper is unchanged.

The auto-reconnect path calls Thread.sleep for getAutoReconnectInterval() seconds and then checks the network and calls startConnectServer. When this runs on the main thread it blocks the looper for the whole interval, and a test that idles the main looper cannot move forward. I will post a delayed Runnable to the main looper instead. The early isVpnConnected() return stays before the delay. The TYPE_EMPTY network check and the reconnect move inside the Runnable, so they look at the network state when the delay ends, as they do now after the sleep. The interval still comes from getConnectModel() with no guard on this path, and the delay stays in milliseconds.

In vpnServiceStop, pmVpnService.stopSelf() depends on the stored instance being the one actually running. Going through context.stopService with an Intent for PMVpnService is the normal system path, and it is probably what a framework shadow can observe. The reference is still cleared afterwards.

In coreExecute, the worker Runnable reads the currentSyncTask field when it runs, not when it was queued. If finish() or another coreExecute call replaces the field in between, the wrong task, or null, gets executed. I capture the polled task in a final local, still assign it to currentSyncTask, and have the Runnable call task.doTask(). Tests should pin these down: stopVpn with no model does not throw, reconnect returns at once and fires only after the main looper advances, stopping the service is recorded as a stopService call, and queued tasks run in FIFO order, each exactly once.